When the network stream under the IMAP, SMTP or vCard readers fails partway through a response, the failure does not reach the caller as an I/O error. A dropped connection should surface as an IOException from the parsing calls, so sync and send code can tell a broken link from bad data.

The token readers (ImapParser, SmtpReader, VCardReader) all build on BaseTokenReader's read, peek, expect and skipChar. Their parsing methods, such as skipSpaces, parseAtom, readUntil and readLine in ImapParser, declare no checked exceptions. So the primitives under them probably swallow or wrap stream errors today. ImapParser even has a helper that only logs "exception detected". A socket that closes mid-line then probably turns into a half-read token, a bad parse or a loop, not a clear failure. I am letting the base primitives throw IOException, and each method that calls them declares it rather than catching it locally. Wrapping the error in an unchecked exception would hide it again from the callers that must handle it.

That change spreads through every subclass. In ImapParser that means skipSpaces, parseAtom, readUntil and readLine. In SmtpReader it means readUntil and readCode. In VCardReader it means readCard, readName, readValue, createProperty, readUntil and readFolded, plus the java.io.IOException import there. The public readUntil overrides call read, so they must declare it as well. Callers further up still need a look, to catch or pass on the new checked exception. A test against the local GreenMail servers should cut the connection mid-response. It should then check that the parse call throws IOException and does not return partial text or hang. A well-formed response should still parse as before.